Some slightly malformed or oddly formatted headers make header parsing fail or give wrong results. If the "(REAL IP:" marker in a user agent uses different letter case, it is detected but not split off. A features header or an Opera Mini phone header with no "#" causes an out-of-range error instead of being treated as unknown. Keys in "key=value" entries keep stray surrounding whitespace, so they do not match. Parsing should tolerate these inputs: still extract the UA and IP, treat missing parts as empty, and match keys regardless of padding.

The "(REAL IP:" check uses Functions.stripos, which ignores case, but the split then uses Functions.explode with the literal uppercase marker, which is case-sensitive. A UA containing "(real ip:" passes the check, yet explode returns a single element, so the following code, which expects text after the marker, works on the wrong data or fails. Rather than adding a case-insensitive explode, I take the marker text as it appears in the UA: the 9 characters of ua starting at the stripos position, which is exactly the length of "(REAL IP:". Explode then splits on that exact text. If the marker appears more than once in different cases, only the first spelling is split on, which seems acceptable.

The features header and the Opera Mini phone header are both split on "#", and the code reads tmp.get(1) directly. With no "#" the list has only one element, and the read throws. I check tmp.size() > 1 and otherwise use an empty string. For Opera Mini, an empty model already fails the existing isEmpty check, so no device signature is added, the same as for "?". I update the comment to say this. For features, an empty string matches none of the comparisons, so nothing is added.

In the loop that splits entries on "=", the key keeps any padding, so " x=y" gives a key that never matches. I trim it before the existing replace and toLowerCase. Tests should cover a lowercase "(real ip:" marker with an IP after it, headers without "#" in both places producing no data and no exception, and a padded key being recognised.